Push registration never gets a token of its own. The registration service only uploads whatever is already stored in GCM_REGISTRATION_ID, so if nothing has filled that value in, the device is never registered with the secure store and the signed-in user gets no pushes. The service should get the current push token from Firebase itself before registering it. That way a fresh install or a forced re-registration ends up with a valid token on the server.

Right now the service returns early when GCM_REGISTERED_ON_SERVER is set and force is false. Otherwise it reads GCM_REGISTRATION_ID and does something when it is empty, probably bailing out. Nothing in this flow obtains the token. So registration depends on something elsewhere having written it first, and when that does not happen the user stays unregistered. The fix is to fetch the token here, right after the early-return check and before the stored value is read. I gate it on isRegistrationSupported(this) so devices without Play services never touch Firebase. This is an IntentService, so onHandleIntent runs on a worker thread. That lets me use the blocking FirebaseInstanceId.getInstance().getToken(senderId, FirebaseMessaging.INSTANCE_ID_SCOPE) instead of wiring up an async callback. The sender id comes from FirebaseApp.getInstance().getOptions().getGcmSenderId(), which assumes Firebase has already been initialised, probably in Initializer.initFirebase; I still need to check that it runs before this service can start.

getToken can throw IOException, for example when the network is down. I catch it, log it, and fall through so any previously stored token is still used. If nothing was stored, the existing empty-token branch handles it. The class comment needs updating to say the service now fetches the token. A test should check three things: a fetched token lands in GCM_REGISTRATION_ID and gets registered, an IOException leaves the old token in use, and unsupported devices skip the fetch.